The home screen no longer builds against the project's current libraries and resources. Several things have moved on without it: the Koin view-model helper, the shared list adapter, the VIP base fragment's abstract hooks, and the names of the list-row and opening-ad dialog layouts. The home fragment needs to match these again. When it does, the poem list should show each poem's title and author, tapping a row should still open its detail page, and the opening-ad dialog should appear under the same conditions as before. Nothing should change for users beyond the app building and running again.

Right now `HomeFragment` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It builds its `CommonAdapter<PoetryData>` with `BR.item` and sets the row layout by overriding a `layoutId` property that points at `view_item_detailsrecycler`. The opening-ad `bindDialog` inflates `dialog_dynamic_ad`. It also overrides a set of VIP hooks: `getGoodsItemLayoutId`, `getPayTypeItemLayoutId`, `getAgreementTextView`, `getPriceTextView` and `getGoodsRecyclerView`. Each one returns null or a detached `TextView`, because this page has no goods list.

Every one of these is now out of step with what it depends on. The view-model extension has moved to the `org.koin.androidx.viewmodel.ext.android` package. `CommonAdapter` now asks for the layout through a `getLayoutId()` function, not a property. The row layout for this list is `home_page_item`, and its generated `HomePageItemBinding` declares a single `PoetryData` variable named `viewModel`, with the title and `user` text bound from it. So the binding id has to be `BR.viewModel`. With `BR.item`, `setVariable` would return false and the rows would stay empty. The dialog layout is now `open_ad_dialog`. The base fragment's hooks are now `getItemLayoutId`, `getProtocolTextView`, `getReCheckVipTextView` and `getPriceRecyclerView`, so the old overrides no longer override anything.

I'll fit the fragment to the current APIs rather than bring back the old names. For example, I could keep the old row layout and give it a variable called `item`. But `home_page_item` and its binding already exist with the shape I need. Keeping the inert return values from the old hooks for the new ones keeps the page's behaviour the same: null for the item layout and the recycler, and fresh unattached `TextView`s for the protocol and re-check views. I'll leave `onPayResult` as it is. The click handler that opens `DetailsFragment.DetailsLauncher` for the tapped item stays as well.

There are a few smaller pieces. `poemList` becomes public, probably because code outside the class now reads it. I still need to check who uses it, since it is also the list handed to `submitList`. I'll add a small nested no-op `() -> Unit` action for `SuccessCallback0`. Whether callers need it as a nested type of `HomeFragment` still needs a look. The dialog's gravity, outside-tap and back-key settings don't change, so the launch-count and `dialogEnabled` rules stay as they are.

Tests should check three things. A row bound through the adapter shows the `PoetryData` title and author, which confirms that `BR.viewModel` reaches `HomePageItemBinding`. Tapping a row opens the detail page with that same item. On resume, the ad dialog inflates `open_ad_dialog` and cannot be dismissed by an outside tap or the back key.